The history screen's fragment has fallen behind the components it wires together. It calls presenter, bottom-sheet, map-header and speed-dial members by names and shapes those classes no longer offer, so the module does not build. It also gives the marker drawer an empty placeholder where that drawer needs to know which tracker is active, which can lead to wrong marker highlighting. The screen should compile again and behave as intended: controls forward to the right presenter handlers, the sheet collapses when the map is touched, and markers reflect the active tracker.

Right now the fragment builds every map delegate in its view setup and hands seven of them a lambda that returns googleMap if the lateinit property is initialized and null otherwise. That guard made sense while the delegates accepted a nullable map. Those providers now seem to need a non-null GoogleMap, so the nullable expression no longer fits. I'll make each lambda return googleMap directly and update the comment to say the delegates read the map on first use, after onMapReady has assigned it. The catch is that any delegate that reads the map before onMapReady would now get UninitializedPropertyAccessException instead of null. I still need to check each delegate (geofence, map type, camera, history trace, heatmap, live trace, marker) to confirm none reads its provider in its constructor or in an early attach path.

The marker drawer currently receives `{ action, markerIds -> }`, a two-argument lambda with an empty body. That is a placeholder, not behavior. The parameter probably asks whether a given tracker is the active one, and the repository already answers that question, so repository::isActiveTracker is the natural reference. I'll confirm that its signature matches the delegate's parameter type exactly, and that the repository the fragment uses is the same instance the presenter relies on. Otherwise the highlighting could differ between the two.

The remaining breakage is naming. The bottom sheet's setCallbacks now takes presenter::onSeekBarValueChanged and presenter::onIllegalDurationSelected in place of the old heatmap and trace switch handlers. The heatmap and trace enabled actions move to onIsHeatmapShownChanged and onIsTraceShownChanged, and the pre-range-change hook moves to onPreChangeHistoryRange. I should check that the argument order of setCallbacks matches these meanings, because swapped method references with compatible types would compile and still be wrong. The map-touch listener should call historyBottom.collapse(), which states the intent directly.

The header exposes colorScheme and status as properties, so I'll assign them instead of calling setters. The status text argument is now isInfoIconShown, and I keep it false. The speed-dial style is renamed as well: animatedOpenVectorResource and animatedCloseVectorResource hold the two icons, imageTint and backgroundColor hold the colors, and the list parameter is dialButtons. Each DialButton uses imageResource, imageTint, backgroundColor, tooltip and clickAction. One thing I want to verify: the old backgroundActive colour lands in imageTint. That is a change in meaning, not just a rename, so I should check it renders as designed. The GPS dialog confirmation goes to onRequestGpsDialogForUserZoomOkClicked, and the map settings dialog's selection goes to onMapOverlayFromSettingsClicked.

This fits with the presenter's move to Kotlin properties for renderer, isActive, repository and the schedulers. The view layer just needs to follow that surface. I don't want compatibility aliases on the collaborators. Renaming at the single call site keeps one vocabulary and avoids dead forwarding members.

For tests, the build itself is the first check. Beyond that, a fragment-level test should pin four things. The marker delegate asks the repository about the active tracker. Touching the map collapses the bottom sheet. Each bottom-sheet callback reaches the intended presenter method, which guards against argument-order mistakes. Both zoom dial buttons trigger onZoomToUserClicked and onZoomToTrackerClicked respectively. A lifecycle check that no delegate touches the map before onMapReady would catch the new exception path.